Looking up editor sentences by lesson part, lesson role and content ignores the role and content the caller passes, so the results can include sentences from other roles or with different text. The lookup should filter on all the arguments its name promises.

Right now getEditor_SentenceBylessonPartIdAndLessonRoleIdAndContent builds a HashMap holding only lessonPartId and orderId before calling sqlSession.selectList. The lessonRoleId and content arguments are accepted and then dropped, and the comment even says only those two are bound. Whatever the mapped statement does with role or content, it never receives them from here. The fix is to put lessonRoleId and content into the same map under those key names and update the comment. I keep the map approach rather than switching to a parameter object, since the statement already takes a map.

The mapper XML for this statement still needs a look. It has to reference #{lessonRoleId} and #{content} with exactly those names, or the new keys will have no effect. I'd also check how it treats a null role or content. A test should insert sentences that share a lesson part but differ in role or content, and assert that only the matching ones come back.